Our Dagger factory classes don't use Dagger's own factory interface. Most import a `Factory` (and sometimes `Preconditions`) from a package named `i.d`. The voucher category factory implements a single-letter type `c` from that package. All factories should implement `dagger.internal.Factory` directly, so they are readable and consistent.

`VoucherCategoryFactory` currently implements `c<VoucherCategoryListProvider>` imported from `i.d`. The name `c` is unclear and gives no hint that the class is a Dagger factory. Its sibling factories across the repository, preferences, providers and `di` packages all import `i.d.Factory`, and several also import `i.d.Preconditions`. I want every one of them on `dagger.internal.Factory` and `dagger.internal.Preconditions`. That way the generated-style factories follow Dagger's real contract, not a parallel copy.

I could keep the `i.d` types and just rename `c` to `Factory`. That would leave a duplicate of Dagger's API to maintain, so I switch the imports instead. Only the import and the `implements` clause change for this class. The mapper `Provider` field and the `get()` logic stay as they are, and `get()` should already satisfy `Factory`'s `Provider`-based contract. I still need to search for any remaining references to `i.d.c`, `i.d.Factory` or `i.d.Preconditions` before that package can go. A test should check that the component still compiles and resolves a `VoucherCategoryListProvider` through this factory.